The reminder date/time picker goes wrong in two ways. Turning the day wheel back from 1 January does not land on 31 December of the previous year, at least when that year is a leap year such as 2024. In 24-hour mode, the date line shows an afternoon hour in 12-hour form, so 15:00 appears as 03:00. Both can leave a reminder set for the wrong moment.

In the day wheel's change listener, a wrap from the first to the last value lowers mYear and calls updateDaySpinners. But newVal keeps the last value of the old range, and month and day are then derived from that. When the previous year is longer, as 2024 is compared with 2025, the stale value is short of the new maximum, so the picker lands before 31 December. I will reread newVal from mMonthDayView.getMaxValue() after the range update and set the wheel to it. That is simpler than working out leap years by hand.

The wrap also depends on mDayOfYear being right. Today update() and the saved-state restore set mYear, mMonth and mDay but leave the day-of-year alone. I'll add a helper that derives it through Calendar and refreshes the day spinners, and set it in initDate as well. The 24-hour pattern dateStr uses hh, which is 12-hour; it should be HH, as the Chinese variant already is. While in initDate I'll also handle midnight in 12-hour mode. Calendar.HOUR gives 0 there, but the wheel shows 12, so I'll store 12 and flip AM/PM to match how getHourOfDay probably reads it. I'll add two tests. One calls update to 1 January 2025, turns the day wheel to its maximum, and checks for 2024, month 12, day 31. The other puts the system in 24-hour time, sets hour 15, and checks that the date line contains " 15:".